In the live-room topic adapter, the "topic closed" notification and the share request go through an event-bus method named `c`, whose meaning is unclear and which probably does not match the library's normal publish call. Subscribers should reliably receive both events through the standard EventBus API.

When a close request returns a result of "1", the adapter sends an `AnyEventType<TopicLiveEntity>(4352)`. Any other result, including a null one, toasts the server message. When the share button is clicked, the adapter builds a share entity and hands it to the bus. It uses the topic banner as the icon unless the banner equals "", in which case it uses the room logo. Both sends call `EventBus.getDefault().c(...)`. That name is unclear, and it probably does not resolve to the library's `post`. The result would be a build failure or an event that never reaches a subscriber.

I'll keep `getDefault()` and switch both calls to `post`. I won't use `postSticky`, because subscribers are probably already registered when these events fire. The same unclear calls appear elsewhere, including `EventBus.a().c(...)`. Those should all become `getDefault().post(...)` so the project uses one consistent API. The toast branch and the icon fallback stay as they are.

A test should check three things. A "1" result delivers exactly one event of type 4352. Any other result produces a toast and no event. A share click delivers the entity with the expected icon URL.